The router's id-based openers (openTask, openTest, openLesson, openRecord, openSection, openTopic, openCollection, openSubjectScreen, openLibraryItem) and openMaterial still build the old per-kind screen objects. The screen set in the fragments package is being consolidated into a smaller group of detail screens, and the library presenter, downloads and app-link entry points are moving to it too. The router has to open the same consolidated screens so navigation keeps working and every entry point agrees on which screen shows a given kind of material. Callers should see no change: the same function names, arguments and transitions.

Today each opener in AppRouter is a one-liner that wraps its Long id in a dedicated screen class (TaskScreen, TestScreen, LessonScreen, RecordScreen, SectionScreen, TopicScreen, CollectionScreen, SubjectScreen, LibraryItemScreen) and hands it to navigate with the default SLIDE. openMaterial builds a MaterialScreen from itemCode and materialType and asks for a FADE transition. The doc comment above the block says each id-based opener builds its screen from the single Long id, and I want that to stay true.

The need comes from the consolidation. The library presenter's createScreen now maps element types to BookDetailScreen, ComposedDocumentDetailFragmentProvider, GameAppDetailedFragmentProvider, LessonDetailedScreen, TestSpecDetailedScreen, and sends AtomicObject content to AtomicDetailFragmentProvider. DownloadsPresenter opens DefaultMaterialDetailFragmentProvider with an id and a type, and AppLinkActivity opens BookDetailScreen. If the router kept the old classes, it would depend on screens the rest of the app no longer uses, and the same material could open in different places depending on the entry point.

So I point each opener at one of the consolidated screens. openTask goes to LessonDetailedScreen, openTest to BookDetailScreen, openLesson to GameAppDetailedFragmentProvider, openRecord to TestSpecDetailedScreen and openTopic to ComposedDocumentDetailFragmentProvider. openLibraryItem, openSection, openCollection and openSubjectScreen all go to AtomicDetailFragmentProvider. openMaterial goes to DefaultMaterialDetailFragmentProvider with the same two arguments and the same FADE. I could have kept thin wrappers with the old names that delegate to the new screens. That would keep two vocabularies alive, though, and the other call sites already use the new classes directly, so I don't take that route. The public surface stays the same: the function names, the Long parameters, openMaterial staying open, and the animation types. Callers need no edits.

Some of these pairings are not obvious from the names. openTest landing on a book screen and openTask on a lesson screen look odd, so I keep them consistent with how the other entry points treat those kinds and flag them for review. Four openers now collapse onto AtomicDetailFragmentProvider. It takes only the id, so whatever used to tell a section from a collection or a subject is no longer carried by the screen type. Probably the fragment resolves that from the loaded data, but I should check this before relying on it. Every screen here still takes exactly the arguments the old ones did, so no opener has to invent a value.

The import block needs tidying along with this. The old screen imports go, and the new ones come in. LibraryItemScreen, SectionScreen and SubjectScreen have no direct replacement import because they fold into AtomicDetailFragmentProvider, which gets one import. Other callers of the retired screen classes elsewhere in the project still need a search, since any leftover reference would break the build once those classes are gone.

A test should cover each opener and check that navigate receives an instance of the expected screen class, built from the id that was passed in. The four openers that share AtomicDetailFragmentProvider should each be checked on their own. For openMaterial, the test should confirm that both itemCode and materialType reach DefaultMaterialDetailFragmentProvider and that the transition is still FADE, while the id-based openers keep the default transition.